The snoo log activity test for the daily tab checks that the day's sessions appear on the U shape and that paging back shows the previous day. It never checks the interaction that matters most on that screen: double-tapping the shape to zoom in, then touching a point on it to see which session was running at that moment. That path can regress without any test failing. Extend the daily-tab test so that after paging to yesterday it opens zoom mode, touches the shape at a given time of day, and confirms that the matching session's level is displayed.

Today dailyTabShowsTheDaysSessionsAndPagesToThePreviousDay opens the log with three days of data and selects the daily tab. It waits for the pager to hold three items with today current and two sessions on the shape. It then pages to yesterday and checks the title and the "Total sleep 1h 30m" overview. Sessions are counted only when they are JournalSessionSleepData. Every fixture level uses the default level, so the data never tells one session apart from another by level.

To test touch selection I need a session with a level I can identify. I'll give yesterday's middle entry, y2 at hour 5, the level "LEVEL3" through level's extra argument. That probably turns it into a soothing session, not a sleep session. If so, the sessions() counter would skip it and the existing "sessions() == 3" wait would hang. So the counter has to accept JournalSessionSoothingData too. The expectation of two sessions today and three yesterday stays as it is.

The zoom interaction begins with a gesture on the shape. Producing a real double tap in Robolectric is brittle, so I'll drive it through the fragment's own callbacks. I'll get the daily fragment via tab(activity) and cast it to SnooSleepDailyOverviewFragment. ShapeClickReference(daily)(2) stands in for the double tap. I'm relying on a click count of 2 being what the fragment treats as a double tap; that still needs a look. Zoom mode isn't ready right away, so I'll wait until the minutesSlider RecyclerView's adapter has more than 201 items and snooSleepSliderAdapter.selectedHolderHash is non-zero. I'm leaning on the slider's item count as a sign that the zoomed minute slider is filled in. That threshold is tied to how the slider is built and deserves a second look if it proves flaky. The hash is needed because the session-selected callback takes it to match the touch to the current holder.

Next I'll call SessionSelectedReference(daily) with a Triple of 5 * 3600 + 600 seconds (5:10), a Point(0, 0), and that hash. y2 starts at hour 5, so 5:10 should land inside it, as long as the fixture's duration covers that point; I still need to confirm this in level(). The Point probably only places a tooltip, so its value doesn't matter here. Passing the hash read from the adapter avoids a mismatch that would make the fragment ignore the event.

The test should pin down that touching that time makes the level TextView start with "Level 3". That proves the touch is mapped to the right session and that its level is shown. Both waits go through waitFor, since the fragment updates asynchronously. The method name changes to say that it also shows the touched session. I'll add imports for the two callback reference types, the daily fragment, and android.graphics.Point. No other file needs to change.